The sync extension for RecyclableProfileProvider no longer builds, because the provider class now lives in a different package and exposes validity and the current profile differently. The extension needs to compile against the relocated provider so the legacy identity data keeps syncing, and the provider still recycles whenever it is invalid or out of date.

The extension imports RecyclableProfileProvider from com.jalsalix.profile.implementation. It checks isValid() as a function and reads a profile property. It recycles through safeRecycle when the provider is invalid or when given name, family name, country, language or legacy social visibility differ from the IdentityDataModel. The provider has probably moved to com.jalsalix.mpe.capability.profile.implementation. There, validity is probably exposed as an isValid property, and the profile is probably reached through a getProfile() accessor that Kotlin does not map to a profile property. So the old import and both old call shapes break. I'll point the import at the new package, read isValid as a property and call getProfile() directly.

I could read getProfile() once into a local value. I'll keep the calls inline so the condition stays a near one-to-one rename with the same short-circuit order and the same comparisons. I still need to check whether getProfile() is cheap and returns a consistent snapshot across the five reads. A test should pin that a valid provider with all fields matching does not recycle, and that an invalid provider, or any single field mismatch, does.